The single-order history screen shows money amounts with floating-point noise whenever the bill has cents. For example, an order of 10.1 discounted to 9.9 with 0.4 service charges should read as a discount of "- Rs. 0.2" and a total of "Rs. 10.3". A 0.1 bill with 0.2 charges should total "Rs. 0.3". Customers should see clean figures like these, and whole amounts must keep their current look, such as "Rs. 17.0". The order data passed to that screen should also keep reporting no special parcel contents.

Today SingleOrderHistoryActivity probably parses total_bill, discounted_bill and service_charges as doubles. It then subtracts to get the discount and adds to get the total, and prints the raw double after "Rs. " or "- Rs. ". With whole numbers that gives "- Rs. 5.0" and "Rs. 17.0", which the existing assertions rely on. With values like 0.1 + 0.2 or 10.1 − 9.9, binary floating point leaves a long tail of digits, and that tail reaches the screen.

A format string with two decimals looks like the obvious fix, but it would turn "Rs. 20.0" into "Rs. 20.00" and break the established look. What I want instead is to round each computed amount to the cent and keep the current textual form. Rounding after each subtraction and addition, or using decimal arithmetic on the parsed strings, should work. I need rounding rather than truncation so 0.1999… becomes 0.2. The existing rules must stay as they are. A discounted_bill of "0" means no discount, so the total is based on total_bill and the discount reads "- Rs. 0.0". An empty service_charges counts as nothing. The new test rows leave out order_date and user_address, so I still need to check that the activity reads those fields leniently and does not throw on them.

In the test, I add two rows to the JSON. The row at index 2 pins "- Rs. 0.2" for the discount and "Rs. 10.3" for the total. The row at index 3 has no discount and pins "Rs. 0.3", which covers the sum without subtraction. In the history-to-detail hand-off, I also assert that the orderHistoryData extra reports 0 from describeContents, next to the existing parcel round-trip check.